Fragment back-stack navigation in ChangeWirelessNumberLandingFragment and several sibling fragments goes through FragmentManager methods with unclear short names such as Z0, b1 and f0. Nobody can tell at a glance what cancel or the final-screen handlers do to the back stack. These calls should use the readable public FragmentManager API, with navigation behaviour unchanged.

In this fragment, onClickCancel calls Z0() on the activity's support fragment manager. The two final-screen handlers, for error and success, each post a screen switcher event. Each then calls b1 with "changeWirelessNumberLandingScreen" and flag 1, then f0(). The names say nothing. I read them as popBackStack(), popBackStack(name, flags) and executePendingTransactions(), because the arguments and call order fit those methods. The same pattern appears in StoreLocatorErrorScreenFragment, CreateGroupFragment, BussReviewFragment and PayBillAddCardFragment, where c1() is the immediate pop. ShopQuickViewLandingFragment also uses o0, n0 and v0 for entry count, entry lookup and fragment listing.

I swap each call for its named equivalent one to one, keeping the literal flag 1 and the order of calls. That way this cleanup changes no behaviour. Using POP_BACK_STACK_INCLUSIVE in place of 1 everywhere would read better, but it is a separate tidy-up, so I leave it out. A test should check that each handler still pops up to and including the named entry, and that pending transactions still run right after.